The job info screen shows the text "null" whenever the server leaves a field out entirely. Experience, salary range, requestor details, client URN, employment type and job description appear as "null" in the HTML. Only empty or whitespace-only values are turned into "-" today. A field that is missing should look the same as a blank one, showing "-", so recruiters don't see a stray "null" in the job details.

In JobInfoPresenter, each field of the first data entry goes through the same test: `!field?.trim().equals("")`. When the field is null, the safe call yields null, and `null.equals("")` is false. The negation then makes the condition true, so the null value itself is kept. For most fields that null reaches the HTML and prints as "null". For jobDesciption the result is also passed through `toString()`, which makes the text "null" explicitly. Blank and whitespace-only strings already fall back to "-" correctly. So the bug is purely the null case.

I'll replace the test with `!field.isNullOrBlank()` on all six fields. That covers null, empty and whitespace-only in one check. It is clearer than bolting an extra null comparison onto the existing trim/equals form. `isNullOrBlank` treats any whitespace as blank, as `trim()` does, so the blank handling stays the same. The `toString()` on the job description is now harmless, because the value it gets is never null. The comments describing the old null behaviour go away, and the remaining one should say "blank or missing".

A test should feed a job whose fields are absent or null and check that "-" appears and "null" doesn't. It should also check that whitespace-only values still map to "-" and real values pass through unchanged. Field text is still inserted into the HTML without escaping; that remains to look at separately.